The navigation argument class for the main activity does not build against the real navigation library. It implements a NavArgs interface from a local `navigation` package instead of the AndroidX one. It calls a message helper under a name that the argument formatter no longer exposes. Its toString relies on an unclear helper in `android.support.v4.media` just to create a string builder. I want this class to use the AndroidX navigation types and the current formatter API so it compiles cleanly next to the other navigation classes. Its behaviour, its error messages and its string output should stay as they are.

Today MainActivityArgs implements NavArgs imported from a bare `navigation` package. When fromBundle sees an "activationData" or "service" key, it first checks that ActivationData or PopularService is Parcelable or Serializable. If the type is neither, it throws UnsupportedOperationException with a message built by ArgumentFormatter.buildMessage. The formatter in `db` now offers `format(Class, StringBuilder, String)`, which appends the class name and then the text. buildMessage no longer resolves. The sibling GlobalNavDirections is also moving to androidx.navigation.NavDirections and to format, so this class has to follow or the module stays broken.

The fix is to import androidx.navigation.NavArgs and switch both throw sites to ArgumentFormatter.format with the same arguments. The message text stays identical. In toString, the call to `android.support.v4.media.c_2.a(...)` seems to do nothing more than return a StringBuilder seeded with the prefix. Replacing it with `new StringBuilder("MainActivityArgs{activationData=")` keeps the same chain of appends and drops a dependency whose purpose is unclear. I could keep a small helper for builder creation, but a plain constructor is clearer and needs nothing extra. The guard checks and the casts from bundle.get stay as they are. Behaviour for a null value under a present key does not change.

Other files still need a look. Any remaining caller of buildMessage or of the old `navigation` interfaces has to move too, since the neighbouring classes are being updated in the same way. A test should cover three things. First, fromBundle with both Parcelable/Serializable keys fills the map. Second, toString yields the exact "MainActivityArgs{activationData=…, service=…, isEnoughMoney=…, promocode=…, promocodeValue=…, nextScreen=…}" layout. Third, the class is usable wherever androidx.navigation.NavArgs is expected.